The one-time message dialog no longer fits the shared dialog button and message type API. Buttons now carry a string resource id for their label instead of ready text, and the type's title, icon and colour are looked up from the type itself. The dialog should build against that API, still show the right icon, tint, title and localized button labels, and still close itself before running a button's action.

Right now the type-based overloads of OneTimeMessageDialog call title(messageType), drawableResId(messageType) and color(messageType) as free functions inside remember(messageType) blocks. I am switching those to lookups on the type, messageType.title(), drawableResId() and color(), and keeping the remember keys as they are. The full overload wraps each button with copy(action = ...) so that it sets showDialog.value to false and then calls the original action. OneTimeMessageDialogContent renders button.text. Elsewhere the button label has become a string resource id, textId, and I probably can't rely on copy existing on DialogButton any more. So I build a fresh DialogButton(textId) whose lambda hides the dialog and then calls the caller's action. For the content I resolve the label with stringResource(button.textId).

For the optional negative button I use negativeButton?.let with the it binding rather than ?.copy. A null negative button still maps to null, and the content then draws only the positive button. The wrapped lambdas must call the original actions that were passed in, never the new wrapper, or tapping would recurse. Other call sites that build these buttons or pass text still need a look. A test should check three things. Tapping either button hides the dialog and runs the original action exactly once. Each label shows the resolved string for its resource id. With no negative button, only the positive one appears.